The player's size is hardcoded as 12 by 8 in both the right-edge clamp and the drawing code. If the player sprite's width or frame size differs, the clamp is wrong and the drawn rectangle doesn't match the sprite. Both should follow the actual sprite dimensions.

Right now the Player update clamps getX() to between 0 and 208 - 12. The draw method fills a 12-by-8 rectangle at getX(), getY(). Those two literals repeat the sprite size that the Actor probably already knows through getSpriteWidth() and getFrameSize(). If the sprite isn't 12 wide, the player can hang off the right edge of the 208-pixel screen, or stop short of it. The placeholder rectangle then disagrees with whatever collision or layout uses the real dimensions. I want to read the width and height from those accessors instead. A local constant would still drift from the sprite, so it isn't a fix. I'm leaving 208 as is, because it matches the frame width the test harness reads.

The left clamp at 0 doesn't change. I still need to confirm that getSpriteWidth() and getFrameSize() return pixel units that fit this coordinate space, and not scaled fixed-point values like the 3 << 10 step. A test should drive the player hard right and check that its x stops at exactly 208 minus the sprite width. It should also check that the drawn rectangle in the captured frame spans the sprite's width and frame height. Phone.start() no longer returns the canvas, so tests should reach it through the static field instead.